CallAggregate's hashCode and toString rely on unclear helper calls, f1.a_2.v and u0.e_2.w, instead of doing the work in place. That makes the class hard to read and ties it to opaque utilities. Both methods should read as ordinary Java, with the same hash values and the same string output as they give now.

Today hashCode starts from Long.hashCode(totalSeconds) * 31. It then passes each counter (incomingInWindow, outgoingInWindow, missedInWindow, totalCallsAllTime) with the running result and 31 to f1.a_2.v. Last it adds timestampsInWindow.hashCode() with no further multiply. The file's own comments say that the seconds hash is multiplied by 31 first and that the list hash comes last. So the helper probably computes (result + value) * 31. I will write that out inline for each counter, in the same order, and keep the final list addition untouched. Before I commit, I still need to confirm that the helper really has that shape, because a wrong guess would change every hash value.

In toString, u0.e_2.w appends the outgoing and missed labels and values to the builder. Chained sb.append calls give the same text, with the same labels in the same order. Call sites of similar helpers in other classes are being cleaned up alongside. A test should pin hashCode for a known instance, check that equal aggregates hash equally, and check the exact toString text.